The login screen, like several other screens, has ButterKnife field annotations with no resource IDs, so BindView and BindColor have nothing to bind. The phone and password inputs, their clear buttons, the focus underlines and the two tint colors can't be resolved to real views and colors, so the screen can't work as described. LoginActivity should also extend the standard BaseActivity rather than BaseActivity2, matching Splash, ChangePwd, QuitClass and other activities being moved the same way.

Right now LoginActivity puts bare @BindView and @BindColor on mPhoneInput, mClearPhone, mClearPwd, mPwdInput, mPhoneBottomLine, mPwdBottomLine, mColorGrey and mColorSubAccent. ButterKnife needs a resource ID on each of these to generate the binding, so with bare annotations the code probably either fails to compile or leaves the fields unbound. That would break the focus tinting, the clear-button visibility and the login inputs. The fix is to give each annotation its real resource. The views map to R.id.ed_user_nickname, clear_name_layout, clear_pwd_layout, ed_user_pwd, nick_name_bottom_line and pass_word_bottom_line. The colors map to R.color.gray_dark and R.color.colorSubAccent. I still need to check these against the login layout and colors file. A wrong view ID would bind a view of the wrong type or crash at bind time, and the two bottom lines are easy to swap by mistake.

I'm also moving the base class from BaseActivity2 to BaseActivity, as with Splash, ChangePwd, QuitClass, PaperRanking and UrlShare. I still need to confirm that BaseActivity supplies what LoginActivity uses from its parent, such as the layout hookup and binding. The same missing-argument fix applies to fragments and report activities elsewhere, and some of those need an R import. A test should launch the login screen and check each bound field is non-null. It should check the underline tint follows focus and the clear buttons appear only when their field has text.